The network experience initializer has fallen out of step with the components it wires together. Its collaborators (the config refresher, config fetcher, persistent cache, main-process check, diagnostic controller, request observation factory, request collector, uploader and event queue) now expose different type names, factory names and parameter names, so this file no longer compiles and blocks the whole module. Callers of the public create methods must now pass and receive `NetworkConfigCoordinator`. Behaviour should stay the same: durable versus in-memory queues, main-process gating and the one-controller-per-initializer rules must hold exactly as before.

Right now the initializer builds everything against names its collaborators no longer have. It checks the main process through ProcessChecks, stores and returns a NetworkConfigProvider, opens persistence with NetworkConfigPersistence.open, builds the fetch client with NetworkConfigClient.create and configuration.clientId, and passes named arguments like matcher, configuredTimeBounds, configProvider, enqueueGallery and emitGallery. The other files have moved to new names. Because nothing else is changing with this, the job is to make this file match them, not to rename those files back.

I go through each call site and match it to the current signature. The refresher type becomes NetworkConfigCoordinator everywhere: the field, the return types of both create methods, and the refresher parameter on the feedback, diagnostic and request collector factories. Since that type appears in public signatures, callers outside the module will see the rename. That is why the task names it. The persistent cache is now NetworkConfigPersistentCache.create, and the main-process check is MainProcessCheck.isMainProcess. Method references change from refresher::activeConfigForIntegration to refresher::currentSnapshot. The uploader references become uploader::enqueue and uploader::flush. I keep named arguments instead of switching to positional ones. Several parameters have function types, such as the two lambdas for time and UUID and the enqueue and flush references, so names are what stop a quiet mix-up if the order changes.

Two spots are more than renames and need care. First, the fetcher factory now takes configuration.appVersion where the old client took configuration.clientId. I still need to confirm in ConfigFetcher that the third parameter is the app version and that the client id is no longer needed there. Second, the uploader used to take durable = durableQueue and now takes live = !durableQueue. That inversion is the important part: passing durableQueue straight into live would flip the behaviour for every caller. The public Application constructor passes durableQueue = false, and the queue construction keys off that flag. So that path still has to end up with live true for the uploader and the in-memory queue variant. The queue factories are now ReliableEventQueue.create for durable and createForInitializerTesting for the other branch. Both take a ReliableEventQueueConfiguration in place of QueueConfig. The name of the second one is unusual for the default path of the public constructor, and I should check its contract matches what createInMemory used to do.

Everything else in this file stays the same. The synchronized guards, the check(initialized) and check(refresher == null) preconditions, and the "store only after creation succeeds" ordering for diagnosticController and requestCollector are all untouched. The same goes for the fallback that creates a feedback controller when none exists, and the full-capture lambda that compares fullCaptureConfigVersion and calls refresher.tryUseCachedConfig.

I considered keeping typealiases or deprecated shims for the old names so that existing callers keep compiling. But the collaborators have already moved, and aliases here would only hide drift in one file. Unless external callers need a migration period, I prefer a clean switch.

For tests: the module should compile, and the existing initializer tests should pass after updating the type names. I want one test that pins the durable flag mapping, showing that the default Application path produces a non-durable queue and an uploader created with live true, and the durable path the opposite. Another test should check that the config fetcher receives the app version from AppInfo. A third should check that a second refresher creation still fails with the existing message.